The session player code that drives channel playback refers to its reactive, HTTP and player libraries through short, meaningless names: calls like `.A()`, `.z()`, `.F()`, `b_2` containers and `C.d` for a DRM id. This makes tuning, DRM selection, header handling, surface detach and prepare cancellation very hard to read, review or change safely. It also blocks moving to the other modules that now use the real library APIs. I want this class written against the real RxJava 3, RxRelay, OkHttp and ExoPlayer APIs under their public names. Playback behaviour must stay the same.

Today this mixin compiles against types with names like gg.BehaviorRelay, mh.Observable, nh.AndroidSchedulers, sj.Headers and app.dispatch3.SimpleExoPlayer, and calls them through one-letter methods. Why these names exist is unclear. What matters is that the code can't be read. `tuningDisposables.b(...)` adds to a disposable container, `.A(TuningEvent.class).z(mainThread).F(...)` filters by type, observes on the main thread and subscribes, and `headers.c("User-Agent")` looks up a header. Anyone touching tuning or DRM has to work out these meanings again each time. The neighbouring ChannelTuner and TvSession are moving to BehaviorRelay, PublishRelay, CompositeDisposable and Optional, so this class has to follow or it stops lining up with them.

My approach is to map each opaque call to the public API it stands for, keeping the structure as it is. The b_2 containers become CompositeDisposable: `f()` becomes `clear()` and `b()` becomes `add()`. I use `clear()`, not `dispose()`, on purpose. prepareDisposables is cleared before every asyncPrepareWith and again in releaseOnStopIfNeeded and releasePlayerController, so it must stay usable afterwards, and a disposed composite would silently dispose anything added to it later. The constructor's programProvider becomes PublishRelay<SessionError>, which matches the new ChannelTuner signature. BasePlayerSession's constructor probably needs the same parameter type, and I still need to check that.

The nested construction in preparePlayback is the hardest part. It wraps the SwitchCallable in a callable source, flat-maps through MultiActionConsumer(this, 12), moves to the main thread, runs SessionPlayerHandler(this, 3) on success and then turns into a Completable. I am writing it as Single.fromCallable, flatMap, observeOn(mainThread), doOnSuccess and ignoreElement. That keeps the order the nesting implies: the success side effect happens on the main thread, before completion. In asyncPrepareWith, the hand-built observer holding EMPTY_ACTION and SessionPlayerHandler(this, 0) turns into `prepareTask.subscribe(action, errorConsumer)`. The Disposable it returns goes into prepareDisposables, which keeps release able to cancel a pending prepare. In the debug-prefs relay, Observable.i becomes combineLatest, the mapping wrapper plus `.n()` becomes `map(...).distinctUntilChanged()`, and `.k(scheduler)` becomes `compose`. That assumes playerDependencies.scheduler() yields an ObservableTransformer, which I need to check.

For HTTP headers, Builder.a becomes add and Builder.f becomes set, so a forced User-Agent replaces the existing one instead of adding a second. `new Headers(builder)` becomes `build()` and `f()` becomes `newBuilder()`. The DRM schema switch maps to WIDEVINE_UUID, PLAYREADY_UUID and CLEARKEY_UUID in the same case order as C.d, C.e and C.c, and the default branch still fails the tune.

On the player, A becomes setVideoSurface and C becomes setVolume. `D(true)` becomes `stop()`. That is worth confirming against the player version in use, since stop with a reset flag differs from a plain stop there. The four-call detach sequence (F, v, B(null, false), s(0, 0)) appears in both setSurface and releasePlayerController. I am replacing it with clearVideoSurface(), which I expect does the same internally: remove surface callbacks, release the owned surface, set a null surface and report a 0x0 size. I use the single public call instead of copying internal steps.

Tests should pin down several things. The DRM schemas 0, 1 and 2 must map to Widevine, PlayReady and ClearKey, and other values must fail. Referer and User-Agent must come from internalData, merged with headers taken from the URL. A forced User-Agent must replace the existing one, and an unforced one must only fill a missing header. A second asyncPrepareWith or a release must cancel an in-flight prepare, and prepareDisposables must still accept new work afterwards. Clearing the surface must leave the player without a surface. releaseOnStopIfNeeded must stop the player without releasing it when fullReleaseOnStop is false.